The quote home screen's header comes up incomplete for some instruments. A treasury future such as T2603 (exchange 10) shows nothing sensible beside 昨结算 and 持仓量, even though an index future shows both. A global index such as DJI and a commodity future such as GC00Y leave the price area empty, with no close and no change line. Each of these headers should show its values the way the other instruments' headers already do, so users can read the price and settlement of what they open.

The price area of the header, include_quote_header_zd, lets its model be handed over under more than one name. setQuoteHeaderData and setViewModel each store the model in their own field and request a rebind. The bound expressions probably read the component, so when the commodity future's layout passes the model as quoteHeaderData, or the global index's and the LOF's layouts pass it as viewModel, tv_price and tv_zd_text have nothing to draw. I will route both setters through setComponent. That way there is one source of truth and the other include sites can stay as they are. Renaming the variable in every parent layout would touch more files and would break again the next time someone uses the other name. The treasury future case is separate. Fields 1003 (昨结算) and 81 (持仓量) are probably answered only for index futures, so exchange 10 has to be handled the same way. That change lives in the header's field handling, not in this binding, and still needs a look.

The new tests pin both cases. For T2603 (goods id 10000010) I wait until the last bar's high shows with three decimals, then check that 昨结算 reads as a number and 持仓量 as an integer. For DJI (6100000) and GC00Y (8000001) I wait until the high shows with two decimals. Then tv_price has to equal the last bar's close, and tv_zd_text has to match a signed change followed by a two-decimal percentage. Matching against the last bar keeps the test tied to the data rather than to fixed values.